When a tic-tac-toe room is started, its "Full" label does not reliably land on that room's row. The text is set on whatever binding happens to be current, so the wrong row can show "Full", and the label is lost or stays stale when rows are recycled. Separately, a room whose creator id is shorter than 10 characters breaks its row: the id, identicon and join button are never set up. Each room should show its own Full/Join state and display fully regardless of creator length.

Today `startRoom` looks up the room's position and writes "Full" straight into `binding.tvBtnJoin`. That binding is tied to whichever view holder was bound last, not to the row at `position`. Then `notifyDataSetChanged` rebinds every row, and `load` never sets `tvBtnJoin.text` at all. As a result the label ends up on an arbitrary row and travels with recycled views. The fix is to keep the state in the data. I'll add a `full` flag to `RoomClass`, defaulting to false, set `item.full = true` in `startRoom`, and have `load` always set the button text to "Full" or "Join" from that flag. Setting it on every bind means a recycled row can't carry another room's label. Keeping the state in the view holder instead would not survive recycling.

In `load`, `substring(0,10)` throws for a creator shorter than 10 characters. The catch then skips the room id, identicon and join listener. Using `take(10)` shows short creators in full and still shows "..." for null. Tests should check that after `startRoom` only the matching room reads "Full" after rebinding, that other rows read "Join", and that a short creator still gets its id and join listener.